When sessions or documents change (a document is added, removed or renamed, a page's file becomes available, or a bookkeeping event with index 5 arrives), the document browser tab should redraw its list so it matches the sorted `documents` collection. Today these refreshes go through the adapter's `activity` reference instead of the adapter itself. The list should update reliably after every such event, so users never see stale or missing entries.

In SessionEventHandler, each refresh of the document browser reaches through `documentAdapter.activity.notifyChanged()`. This happens for the page-info case 6 when `dcp.pageInfo.getFile()` is non-null, for the bookkeeping event whose `bk.index == 5`, and after `sortDocuments()` in the add, remove and rename branches. That call goes to whatever object the adapter holds as `activity`, not to the adapter backing the list view. The list view listens to its adapter's observers, so the right signal is the adapter's own `notifyDataSetChanged()`. That matches how the other refresh paths in the project now work: the cloud handler calls `fragment.adapter.notifyDataSetChanged()`, and the workspace listener refreshes `activity.adapter` the same way. I am not adding a helper on the fragment. The handler already holds `documentbrowserfragment`, or casts `getExistingFragment(0)` directly, so calling the adapter in place keeps every path doing the same thing.

The guards stay as they are. Case 6 still refreshes only when a file is present. The index-5 branch still requires `activity.tabsAdapter` and `activity.currentSession` to be non-null. The remove branch still tolerates a document that is not in the list, and it still sorts and refreshes anyway. The cast of `getExistingFragment(0)` to DocumentBrowserFragment is unchanged, so if that fragment has not been created, the behaviour is the same as today.

I should check whether `notifyChanged` on the adapter's `activity` is still used anywhere else, and remove it if nothing needs it. A test should fire add, remove and rename events and check that the adapter's data-set observers are notified each time, after the list has been sorted.